The account-related screen is still typed as MessagesController throughout the callbacks and callers, even though it is a fragment that gets presented and edits a name field. It should be referred to under its own account-controller type, so the casts and references match what is actually being passed around.

In DispatchingCallback, case 8 casts `this.extra` to MessagesController and hands it to `launchActivity.presentFragment`. Case 21 casts `this.owner` to MessagesController and then reads the first name from an EditTextBoldCursor. Other places treat the same object in the same way. `phoneEntryFragment.z0` is typed as MessagesController and has `Z` and `D1` touched on it. ActionRunnable7 calls a static `openAccounts` and constructs it from a Bundle before presenting it. So the class in use is really a page or controller for accounts, and the MessagesController name is misleading. If the type behind these objects is separated out, these casts would probably fail at runtime.

I'm retyping all of these references to AccountController2 together. This covers both casts here, the `z0` local in SplitterBase, and the static call and constructor in ActionRunnable7, whose now-unused MessagesController import goes away. I'm not adding adapter methods. The member accesses stay the same, so only the type names change. I still need to check that `z0`'s field declaration and any other dispatch cases that pass this object agree. A test should present the account screen through case 8 and run the name-save path in case 21 without a ClassCastException.